The notes DAO and database classes import Room and SQLite types from bare packages like room, util and sqlite instead of the real androidx libraries. They also call an unclear method, g(), on query statements. The notes storage should build and run against the standard androidx Room API, so it can be maintained and upgraded normally.

NotesInfoDao_Impl imports RoomDatabase, RoomSQLiteQuery and DBUtil from packages named room and util. Its query methods end each finally block by closing the cursor and then calling _statement.g(). That name is unclear. The matching step in androidx's RoomSQLiteQuery is release(), which returns the query to Room's shared pool. The companion AppDataBase_Impl also casts SupportSQLiteDatabase to FrameworkSQLiteDatabase just to reach a field g for execSQL, which ties it to one implementation.

I'm moving RoomDatabase, RoomSQLiteQuery and DBUtil to the androidx.room and androidx.room.util packages, and I'm calling release() explicitly in both finally blocks. The cursor still closes first. The remaining room.EntityInsertionAdapter, room.EntityDeletionOrUpdateAdapter and sqlite.SupportSQLiteStatement imports, and z1.e_2, still need a look, because mixing packages may not compile. A test should check that the queries return the expected rows, that release() runs even when reading throws, and that repeated queries keep working.